The publishing tests hide real problems. They grant the microphone permission before anything runs, so they never go through the permission prompt a real anchor sees when tapping to go live. On a phone that prompt only appears if the app declares the permission library's screen. They also log in as the generic demo account, which may not be the kind of user who sees 我要直播. And when a push fails, the anchor screen shows the reason only briefly before it is replaced. The tests should follow a real anchor's path, and a failed push should stay explained on screen.

Today the publish test logs in with Accounts.loginDemo() and immediately grants RECORD_AUDIO to the application. It then taps the fourth tab and clicks my_woyaozhibo, without checking that the entry is visible to that user. It fills in the publish form, and after the name is typed one click on bt_live goes straight to LiveAnchorActivity. Because the permission is already granted, the permission-request path never runs. That path goes through the yanzhenjie library's PermissionActivity, and a real device only starts that activity if the manifest declares it. A missing declaration would pass every test and still break going live on a phone.

So I will stop granting the permission up front and drive the request the way the library does. After the name is typed, the first bt_live click should start PermissionActivity. I will assert that the package manager resolves that intent, which pins the manifest entry; the manifest itself still needs a look so that it really declares the activity. As the library behaves, its screen first decides whether to show an explanation and then asks, so I expect a second start of PermissionActivity. I will take the ShadowActivity permission request from that second instance, grant exactly the permissions it requested, and call onRequestPermissionsResult with all-granted results. Only then should a second bt_live click reach the anchor screen. I prefer this over keeping the global grant, because the global grant is the very thing that hides the problem.

I will also log in as the seeded type 2 account, 13900000000 with the demo password, because that account is meant to see 我要直播. I will assert View.VISIBLE on my_woyaozhibo before clicking it, so that a visibility rule tied to the user type cannot fail silently. After the picker returns a cover, I will wait until imageView has a drawable, so the test shows the chosen cover actually appears and not just that the result was received. The recording test relied on the shared grant in the setup method, so it now grants RECORD_AUDIO itself.

On the anchor screen, the cause is the order of callbacks. onStreamError writes error.getDetails() into tvStatus. The streamer probably follows an error with a STOP state, and onStateChanged then overwrites the text unconditionally. I will keep a flag, errorShown, that is set on error. onStateChanged will return early for State.STOP while the flag is set, and any other state clears the flag and writes its details as before. Ignoring every STOP would be simpler, but then a normal stop would never show, so I only suppress the STOP that follows an error.

For that I will add a test. It installs StreamingHost, builds LiveAnchorActivity with a room whose push URL points at an unreachable local port, and fires onSurfaceTextureAvailable on the preview to start pushing. It then idles the looper briefly and waits until tv_status reads "connect server failed.". That text is what must still be on screen once the follow-up STOP has been delivered. The test then pauses, stops and destroys the activity so the streamer is released.

Edge cases: if a new connection attempt reports a state after an error, the flag clears, so later states show normally. If the library ever skips its explanation step and starts only once, the second waitForStart in the test would fail. That is acceptable, because it signals a change in the flow the test is meant to pin.